The puzzle save click listener in app.home is hard to read. It calls helpers and fields whose names, such as tc1.g, task.b, companionValue and companionFlag, say nothing about what they do. Its comment repeats those same names. The helper classes and the fields on HomeMainNavActivity and PuzzleViewActivity are getting descriptive names across the project, so this listener has to follow or it stops compiling. It should name what it actually uses: the loading indicator, the save action, and the activity state fields. What the save button does must not change.

Today the listener switches on a mode. In case 0 it reads HomeMainNavActivity.companionValue into an unused local and opens a Play Store link. In the default case it reads PuzzleViewActivity.companionFlag into an unused local and builds a PuzzleSaveTask for the puzzle activity. If adLoaded is set, it calls tc1.g on the activity and posts a PuzzleAdRunnable wrapping the task to the main looper after 800 ms. Otherwise it runs task.b(false) at once. The unclear names tc1, g and b hide that these are a loading-state display and a callable save action.

The names are changing project-wide. The loading helper becomes util.LoadingState with show. The save action becomes PuzzleSaveLambda, called through invoke. The two statics become NO_STATE and picassoReady. This file has to switch its import and every reference in step. I keep the structure exactly as it is, including the unused locals, the checkNotNullParameter calls, the 800 ms delay and the false argument. This is purely a naming pass, and folding in clean-ups would blur the review. The sibling listeners already reference NO_STATE and picassoReady, so leaving this one on the old names would break the build. I also rewrite the comment so it names LoadingState.show and task.invoke(false) instead of the old identifiers. Still to check: that PuzzleAdRunnable accepts the renamed save type, and that nothing else imports tc1 or PuzzleSaveTask.

A test should pin down that behaviour is unchanged. With adLoaded true, a click in the default mode shows the loading state and schedules the save 800 ms later on the main thread, not immediately. With adLoaded false, it invokes the save right away with false and shows no loading state. Mode 0 should still only start the VIEW intent.